The home screen's banner pictures come from the server but do not show their colours: the picture decodes as little more than a shape. Banners are the first thing people see, so they should show in full colour, and a test should guard against this coming back. A second problem: when the server answers the banner request without any banners (for example an answer with code 1 and no list), the banner pager should keep the placeholder it already shows instead of losing it. The avatar in the drawer's profile header has the same colour problem and should be covered as well.

The cause of the colour loss is in how BannerFragment builds its DisplayImageOptions. It clones the simple options, asks for IN_SAMPLE_INT scaling, and sets bitmapConfig to Bitmap.Config.ALPHA_8. ALPHA_8 stores only an alpha channel, so a photo decoded that way carries no colour data. I will switch the config to RGB_565. I am not dropping the setting altogether, because the explicit config together with in-sample scaling looks like a deliberate memory saving, and RGB_565 keeps that saving while keeping colour. The trade-off is that any banner PNG with transparency loses it. Banner art is probably opaque, so I accept that. The drawer avatar shows the same symptom, and whichever display options load it still need a look so it gets a colour config too.

For the empty answer, I still need to check how HomeFragment handles the banner response when it delivers a JSON object with no banner list. It probably treats a missing list as an empty one and replaces the adapter's contents, which would leave the pager with nothing in it. The wanted behaviour is that an answer with no banners leaves the adapter untouched, so the placeholder count stays the same.

In HomeTest, the existing auto-scroll test already reaches a server banner at position 1. There I will wait until the current banner's ImageView holds a BitmapDrawable, then assert its bitmap config is not ALPHA_8. I assert "not ALPHA_8" rather than "equals RGB_565" so the test still passes if the config later moves to ARGB_8888. I also need to check whether Robolectric's decoding honours the requested config, otherwise the assertion proves nothing. The drawer gets a matching check on the avatar: insert a user with an avatar URL, wait for the drawable to change away from the placeholder, and apply the same config assertion.

For the empty answer I will add a test that reaches the fragment's mBannerInfoRequest by reflection and calls Volley's protected Request.deliverResponse with a JSONObject holding only code 1. It then asserts the pager adapter's count equals what it showed before. Calling deliverResponse directly avoids having to script the test backend to send that particular answer. It also makes the test exercise exactly the fragment's response listener, with no network timing involved.